Explicit casts on `findViewById` results are now redundant: the generic version infers the view type from the assignment target. They add noise and lint warnings across activities and fragments. Drop them throughout the codebase, including the toolbar lookup in `ActivityWithFragments`, and keep behaviour unchanged.

In `ActivityWithFragments`, the layout is set from `EXTRA_LAYOUT_ID`, or the default layout when that is 0. The toolbar is then fetched with `findViewById(R.id.fad7_f5f48ccd__toolbar)` and cast explicitly to `Toolbar`. After that, the null check and the `EXTRA_USE_TOOLBAR_AS_ACTION_BAR` flag decide whether it is made visible and passed to `setSupportActionBar`. Because `findViewById` is generic in the AppCompat version the project probably builds against, the cast only repeats the declared type, and lint flags it.

I remove the cast and let the `final Toolbar` declaration drive type inference. That keeps the null check and control flow exactly as they are. A wrong view type still surfaces as a `ClassCastException` at the same assignment, and a missing view still yields null. The same cleanup applies to the other activities and fragments, including calls on `rootView`. No new test is needed beyond confirming the build compiles and the toolbar still appears when requested.